Across the app, results of findViewById are still explicitly cast to their view type, for example (TextView) and (Button) in WelcomeActivity. Lint flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now WelcomeActivity casts both lookups, the welcomeLinkText TextView in onCreate and the continueButton Button in onContinue. Those casts are probably leftovers from before findViewById became generic. The generic form infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Taking it out is safe, because the inferred type is the same one the cast named. At runtime a wrong ID type still throws ClassCastException, at the assignment rather than at an explicit cast. I'm not reaching for view binding or another lookup mechanism here. The goal is just to clear the warnings with the smallest possible edit.

This same pattern is spread through the codebase, on Activity, View and inflated-layout lookups alike. I'm sweeping all of those along with this file, in the fragments, dialogs and activities. No new tests are needed. A clean compile plus the existing UI behaviour, such as the continue button being disabled on click, is enough to confirm nothing changed.